The text and window helper class in the androidx.activity.result package uses one-letter names: the class is a_2 and its methods are m, B, n, z, y and d. Every quiz timer and menu dialog listener calls them, and call sites like a_2.m(index, 1, " / ", builder) say nothing about what they do. Readers have to open the helper to learn that it builds the "5 / 20" progress counter or clears a dialog window's background. Please give the class and its methods descriptive names and update every caller. Behaviour must not change: same counter text, same transparent dialog backgrounds.

The small helper class a_2 holds six static methods. m appends i + add and then a separator to a StringBuilder. B appends a list's size and puts the builder's text into a TextView. n gives a Window a plain ColorDrawable background. z and y append an int, with or without a suffix, and show the result. d returns text followed by a number. In QuizFinishTimer every quiz branch that advances to the next question calls m with the just-incremented index, 1 and " / ", then calls B with the question list and that quiz's progress view. The displayed counter is therefore the one-based question number over the total. The menu dialog listeners call n with 0 to make the dialog window transparent before show().

The only problem is readability. The names are single letters, so a call like a_2.B(activity.years, builder, activity.counterView) tells the reader nothing. QuizFinishTimer alone repeats the pair of calls in many branches, and each one reads as noise.

I am renaming, not restructuring. The class becomes TextHelpers, and each method gets a name that says what it does: appendSumAndSeparator, appendSizeAndShow, setWindowBackgroundColor, appendWithSuffixAndShow, appendAndShow and textWithNumber. I considered folding the two counter calls into one helper that takes the index and the list, since every call site passes 1 and " / ". That would touch the helper's contract and the call-site logic together. I would rather keep this change a mechanical rename, so any difference in behaviour would point straight to a mistake. Collapsing the pair can come later. I am also keeping the package, so callers only need the class and method names changed. Each call site already uses the fully qualified androidx.activity.result prefix.

Every call site has to move in the same change, or the build breaks. In this file that means every advance-to-next-question branch, whether the index field is called currentIndex, currentQuestion, currentDriver or questionIndex. It also means each list and view pairing: counterView, scoreView, progressText, progressView, answerListView, statsView, textTested and quizProgressTextView. QuestionCountdownTimer and FreePlayWriteTimer make the same counter calls. Play24HoursMenuClickListener, MenuDialogClickListener, PlayTimeOptionsClickListener, FreePlayMenuClickListener, FreePlayMenuClickListener2, FormulaTeamDriversDialogListener and PlayFormulaOptionsClickListener use the background helper. Callers of z, y and d probably live in other files too, and I need a project-wide search for every old name so none are missed.

I must not touch anything around the calls. The order stays the same: the index is incremented inside the comparison, then showNextQuestion, nextQuestion or loadQuestion runs, and only then the counter text is set. The else branches that add to the hints total and save it under "hints" stay as they are. Some of the nearby comments describe how hint totals and results are computed. This change leaves that logic alone and only renames the helpers.

A test should pin the observable output rather than the names. With the index at 4 and a list of 20, the counter helpers together should produce "5 / 20" on the TextView. setWindowBackgroundColor with 0 should set a ColorDrawable of colour 0. textWithNumber(3, "x") should return "x3". appendWithSuffixAndShow should show the value followed by the suffix, and appendAndShow just the value. Beyond that, a clean compile with no remaining reference to a_2 is the main check.